Activities in the car-loan app use view-binding classes with inconsistent names and packages: some are prefixed "Activity", some "Aty", and some live under com.pelvilin.carloan.databinding while others live under com.app.carloan.databinding. The settlement receipt screen should use the shared, uniformly named binding in app.ui.binding, like the other screens.

SettlementReceiptActivity today imports ActivitySettlementReceiptBinding from com.pelvilin.carloan.databinding. It holds a lateinit instance and inflates it in bindLayout before calling setContentView with its root. Sibling screens are being moved to bindings in app.ui.binding that drop the Activity or Aty prefix, for example SellCarBinding, HandoverBinding and MediatePaymentBinding. So this screen should reference SettlementReceiptBinding from that package. The class name still carries the "Binding" suffix, so only the type name and package change. The inflate call, the lateinit field and setContentView(binding.root) stay exactly as they are.

The new type must expose the same view properties the activity already uses. Otherwise the later references through binding will not compile, so the layout behind it needs a look. Not every name follows a simple rule: BigDataQueryBinding2 and CriminalCaseBinding do not map one-to-one from the old names. I check each name rather than derive it. A build plus opening the settlement receipt screen would confirm it.